The codebase carries several duplicate names for the same thing. MyApp exposes both a static field and a getInstance() wrapper. MainActivity has showMessage, which just calls showToast. The ad helpers have isAdFree, showNativeAd, showMessage and an unused coroutine-scope helper, each a one-line alias of another function. Callers pick between them at random. Remove the aliases so each operation has one name, keeping behaviour unchanged.

In MainActivity, the back-press path and setActivityCallback reach the application object through MyApp.getInstance(). That getter only returns the public static field instance. showMessage(messageId) forwards straight to showToast(messageId). Across the project the same pattern appears in the ad helpers: isAdFree wraps isAlreadyPurchased, showNativeAd wraps loadNativeAd, showMessage wraps showToast, and createCoroutineScope wraps the CoroutineScope factory function. None of these adds behaviour. They only double the vocabulary.

I am keeping the underlying names and deleting the wrappers, because the real functions are what the wrappers already delegate to. In Kotlin, MyApp.instance reads the Java static field directly, so no companion or accessor is needed. Once getInstance() is gone, every caller must move: MainActivity, BrowserTest's assertSame on mainActivityCallback, and probably other Java and Kotlin files that still need a grep for getInstance, showMessage, isAdFree and showNativeAd. DownloadActivity and DownloadVideoClickListener need the same switch.

If any call site is missed, the build fails to compile, which is the check I want. The existing BrowserTest still pins down that the shown window is the stored callback.